The playground tests carry their own copy of the start-up plumbing. PlaygroundSupport fetches the Robolectric application into a field, grants permissions from its own list, clicks the agreement dialog by hand, idles the looper and resets the app's static singletons. Most of that also belongs to a more general start-up base class that other tests use, so the two copies can drift apart. The playground base should take the application, permissions, tapping, idling and static resets from that shared base. Only the thread pool release should stay its own. The playground tests should keep working unchanged in behaviour.

Today PlaygroundSupport sets a protected `app` field from `RuntimeEnvironment.getApplication()` in `startMain()`. It grants four permissions by name, clicks `yyes_btn_agree` through `ShadowDialog.getLatestDialog()`, and defines its own static `idle()`. Its `@After` method releases the ThreadPoolManager, nulls `mAssetsManager`, clears `SevenUtils.isInit2`, and uses reflection to reset the SharedPreferencesUtil singleton. StartSupport already provides `app()`, an `ALL` permission set, `tap`, `idle` and the static resets, so I will have PlaygroundSupport extend it. I will delete the duplicates and keep only `waitFor`, the NAMES fixture, the launcher-activity setup, the click helper that returns the next started activity and a `releasePool` after-hook. The pool is the one static StartSupport doesn't handle, at least as the comment I'm writing says. I should confirm that StartSupport's reset really covers the asset manager, `isInit2` and the preferences singleton.

With the `app` field gone, every subclass that reads it has to call `app()` instead. In this GdxViewTest that covers four places. One is writing the picture icon into the TYPE_DIR_PICICON path and reading the bomb asset. Another is registering the shadow accelerometer with the SensorManager, and a third is sending the later sensor event. The last is `SharedPreferencesUtil.getInstance` plus the HeadlessScene constructor in `open`. DynamicWallpaperServiceTest needs the same treatment. Inside `startMain` I keep a local `Application app = app()` so the package-manager loop stays readable. I can't call `app()` before `startMain()` and assume it's the same instance unless StartSupport returns the current RuntimeEnvironment application each time. That is probably what it does, but I should check.

One edge case is JUnit ordering of the `@After` methods across base classes. Releasing the pool and resetting statics are independent, so order shouldn't matter. Another is that `tap` must find the agreement dialog's button the way the old ShadowDialog lookup did. The existing playground tests pin this down. The GdxView tests must still load one picture icon, apply accelerometer gravity of (-9.8, 0), and leave no state that leaks into the next test.